Animated numbers, such as the wave count and score figures, fade in unevenly. Every digit sprite of one number shares a single fade modifier, so the modifier is advanced once per sprite each frame. Longer numbers therefore finish their fade early, out of step with the rest. The minus and plus sign sprites never fade at all. Each digit and sign should fade at the pace the caller asked for, in step with the others. Whatever the number's length, the fade should look the same.

The number-to-sprite routine in BaseScene splits the value into digits with num%10. It creates a Sprite for each digit, then adds zero sprites up to pFloor. It registers the same pModif instance on each of them. An entity modifier holds its own elapsed time, so with one instance on several entities it is ticked once per entity each frame. The fade then runs several times faster than its stated duration, and the result depends on digit count. The sign sprites, built from texture regions 10 and 11, are anonymous subclasses. Their registerEntityModifier override only reassigns its parameter, so nothing is ever registered on them.

The fix is to give each sprite its own copy of pModif through deepCopy(). Another option would be to put the sprites under a parent entity and register the modifier there once. But callers receive the flat mSprite list, and alpha on a parent probably does not carry down to its children anyway. For the minus sprite I make the override call super before it does anything else, then register a copy. I also register a copy on the plus sprite. Its override probably needs the same super call to take effect, so I still need to check it. The same shared-instance pattern appears in LifeRectangle.applyEffect and in the wave banner in Game, and both need copies too.

A test should register the modifier on a two- or three-digit number with a sign and advance the sprites by a known time. Every sprite should then reach the same alpha as a single modifier given that elapsed time. The source pModif itself should stay unadvanced.